The player screen misbehaves in several ways. Pressing play repeatedly before the service connects binds to it more than once, and leaving the screen during that window leaves the bind in place. The seek-position updates pile up and keep running after the screen is gone. The repeat button always acts as if repeat were off, and the shuffle indicator ignores the playlist's own order. Playing without a loaded playlist crashes. An empty track still shows a bare "listening to" label. Each of these should behave as expected, so that playback is stable and the controls reflect the real state.

In playTrack, when serviceStarted is false, the code sets serviceBinding and calls bindService every time. Nothing checks whether a bind is already in flight, so a second tap before onServiceConnected fires issues a second bind. onStop only unbinds when serviceStarted is true, so a bind that is still pending when the user leaves is never released. I want playTrack to skip the bind when serviceBinding is already set, and onStop to unbind when either flag is set, then reset both. The docs on serviceStarted and the onStop comment need to say this. Calling unbindService on a pending bind should be fine once bindService has been called. Whether bindService can return false and leave serviceBinding set still needs a look.

The seek updater has a similar leak. refreshPlaybackUi posts seekUpdater one second later whenever the service reports playing, but never clears an earlier post. Each refresh therefore adds another chain of per-second updates. onStop does not remove it either, and it then nulls timeCurrentView. I will remove the callback just before posting it, and remove it in onStop. The onStop removal has to come before the cached views are cleared, because timeCurrentView is the handle used to cancel it.

currentOrder starts with order set to SEQUENTIAL and then checks order == null. That check can never pass, so the playlist's getShuffleMode is never consulted. Starting from null lets the existing branch run. What happens when the playlist is also null is handled further down, and I should confirm it still ends at a sensible default and not null. The repeat-box handler has the same kind of problem. It hard-codes RepeatMode.OFF, so the switch always moves to the mode that follows OFF. I will read the current mode from the "REPEAT_MODE" entry in the shared preferences file the activity uses, with OFF.name() as the default. I still need to check that the code that saves the new mode writes the same key to the same file. Otherwise the toggle will never advance. RepeatMode.valueOf will throw on a stored string that is not a valid name. That is acceptable as long as only enum names are ever written there.

In the playback task, playlist.getFolder() throws when no playlist is loaded. I will fall back to the bundled folder "Radio103643/radio_playlist_472730_260045_103643" so relative asset names still resolve, using the same join the comment describes.

formatNowPlaying always wraps its result in R.string.listening_to, even when the middle is empty, so the label shows just the surrounding text. It should return "" when nothing was built, and the doc comment should say so. The example in that comment, "Song (Live, 1999) u", stays as it is.

Tests should cover several things. Two quick playTrack calls before connection should bind once. onStop during a pending bind should unbind and clear both flags. Repeated refreshes should leave exactly one pending seekUpdater, and none after onStop. currentOrder should return the playlist's shuffle mode. The repeat box should cycle from the stored mode. A null playlist should use the fallback folder without crashing. formatNowPlaying(null) should return "", and the example item should still give the wrapped "Song (Live, 1999) u".